The circle repository has three broken spots. The HTTP client is never actually constructed. A moderation rejection raises an oddly named exception that callers can't handle meaningfully. The official-creator flag is written to the wrong field. Circles should build, report violations clearly, and show official creators correctly.

Three spots in CircleRepository misbehave. First, httpClientLazy wraps a bare HttpClientProvider reference rather than an instance, so whatever reads it gets the provider itself instead of a client. Calling the constructor inside the lazy block fixes that and still defers creation until first use. Second, when the create-event response carries an audit rejection, the code throws androidx.fragment.app.d0_2(message, 3). It is unclear what that type is, and its second argument means nothing here. I want a dedicated content-violation exception that carries only the user-facing message. Callers can then catch it by type and show the text, which falls back to the default 你的内容涉嫌违规… when the message is blank. Any catch sites probably need a look to match the new type.

Third, the official flag is copied into isOfficial. The intent, as the comment says, is whether the creator is official, so it belongs in creatorIsOfficial. A creator missing from usersById still yields false. Tests should pin down several things. A violation response should raise the new exception with the server message. A blank message should fall back to the default. A nonzero code without a violation should still throw 创建活动失败. Circles should get creatorIsOfficial true only for found official creators.